The video enhancement result screen still builds its export settings through an older ExportConfig entry point. The export configuration API has been consolidated elsewhere, with FrameRateActivity already using the newer builder. This screen needs to use the same creation path so it keeps compiling and both export paths behave the same.

In EhVideoResultClickListener, two click paths build an ExportConfig with ExportConfig.Factory.create. One path exports a trim, with a duration of progVe2.endTime minus progVe2.startTime. The other exports act.resultVideoPath from 0 for the full metadata.durationUs, and its width and height go through ExportConfig.alignSize. FrameRateActivity now calls ExportConfig.ExportConfigBuilder.create, with alignSize and MediaType2, so the builder is the entry point to use. Factory.create probably no longer exists, or it is being phased out.

The fix is to swap the entry point at both call sites and keep every argument as it is. That means width, height, output path, the false flag, the two empty strings, the duration, frameRate cast to float, and hasAudio. It looks like a rename only, but I still need to confirm that the builder's create takes the same parameter order and types. I also want to check for any other Factory callers. The ExportLimits.getMaxExportSize check afterwards stays the same. A test should assert that both paths produce a config with the expected dimensions and duration, for both the trim length and the full length.